Coordinates in degrees and decimal minutes are written with a seconds mark, like 58°22.5000", when minutes need a ' mark. Negative coordinates also come out wrong, with the minus sign repeated in the minutes part. Both written forms should read correctly and parse back.

In the minutes styles, formatCoordinate splits the value with (int)coordinate. That cast truncates toward zero, so for -58.375 the degrees are -58 and the remainder is -0.375. The minutes then come out as -22.5, and the text reads -58°-22.5000". The sign shows up twice, and a reader or parseCoordinate will probably read it wrongly. Style 1 also ends the minutes with a double quote, which is the seconds symbol. I want to take the sign once, split Math.abs(coordinate) into degrees and remainder, and put the sign in front of the degrees alone. Then -58.375 gives -58°22.5000'. Style 2 gets the same prefix. Its rounding of seconds works on the positive minutes, so the 24'0.00" carry still holds.

The expected style 1 strings in the tests and on the cache page change from " to '. A test should pin down the style 1 form and a negative value in each style. Whether parseCoordinate accepts the leading minus on the minutes forms still needs a look, so negative round trips are worth testing too.